The match stats DI module still imports the old `matchstats` and `statsservice` packages. The Sportradar-backed ObraRia stats screen now needs those factory and mapper roles filled by its mapper and domain types. The wiring should build against those types, and the Koin definitions should keep working unchanged.

Right now this Koin definitions file pulls `MatchStatsLocalizationFactory` and `MatchStatsMapper` from `matchstats` and `MatchStatsServiceFactory` from `statsservice`. It wires them alongside `ObraRiaStatsFragment` and `ObraRiaStatsViewModel`. Those roles should now come from the Sportradar modules: `sportradarmapper.ObraRiaStatsMapper`, `sportradarmapper.ObraRiaScreenOpenDataMapper` and `sportradardomain.ObserveObraRiaUrlUseCase`. The old packages are probably being retired.

I'm using import aliases that keep the old names instead of renaming every reference in the definition bodies. That keeps the change small and the body untouched. The sibling `MatchStatsDefinitions` file gets the same aliases so the two stay consistent, and there `ScreenAnalyticsTracker` moves from `screenanalytics` to `analytics`.

The risk is that the aliases hide a mismatch. Constructor signatures and the way the definitions call these types still need a look to confirm the new classes fit. The check that matters is a Koin module verification or a graph-resolution test showing the fragment and view model still resolve.